The wallpaper drawing screen's watch preview has no end margin that follows the layout padding, so it sits wrong against its container on different screen sizes. It should get an end margin proportional to the padding, so the preview lines up consistently across devices.

MultiCallback is a single Function1 that dispatches on `kind`. Its cases hold small UI callbacks, such as the sticker editor openers for kinds 3 and 4. There is nothing yet that reacts to a padding value for the wallpaper drawing screen. I am adding kind 1. It takes the padding as an Int in p1, the preview's MarginLayoutParams in `first` and the DrawWallpaperBinding in `second`. Its end margin is 3.5% of the padding, truncated toward zero by toInt, so 400 gives 14. I use marginEnd rather than a right margin so RTL layouts behave. Changing the params object in place does not make the view re-layout, so I assign it back to binding.previewView.layoutParams.

The case returns Unit like the other callbacks. The casts assume the caller passes the right types. The call site, probably where the padding is worked out, still needs to build MultiCallback with kind 1. A test should check that a padding of 400 leaves previewView with marginEnd 14, and that small paddings truncate to 0.